The scene screens check for the back key using the raw key code 4, with comments explaining what that number means. That is hard to read and easy to get wrong. They should refer to libGDX's named back-key constant, with unchanged behaviour: pressing Back still returns to scene -1.

Right now the render method of PuzzleScreen2 calls Gdx.input.isKeyJustPressed(4) after drawing the stage. When that is true, it calls SceneManager.getInstance().showScene(this, -1). A comment is there only to explain that 4 is the back key. The same pattern, with slightly different comments, appears in many sibling scenes such as DoorLevelScreen2, CombinationLockScene, LetterScene and DoorPuzzleScene4. Some of those use the bare literal with no comment at all. The magic number is the real problem, and the comment is just a workaround for it.

I'll import com.badlogic.gdx.Input and use Input.Keys.BACK. Once the name says it, the explanatory comment goes away. Where a comment also says something else, such as what -1 means, I keep that part. I'm not wrapping the check in a shared helper. The goal is readability with no change in behaviour, and each screen's check stays where it is. This only holds if Input.Keys.BACK is really 4, as the existing comments claim, so the back key should still trigger showScene(this, -1) exactly once per press. The remaining scenes need the same treatment, and I should search the project for any other isKeyJustPressed(4) calls still left.